On the summary screen's line chart, each date on the x axis should appear once. Today, when several invoices share a date, that date repeats and every copy shows the same totals. That clutters the chart and suggests there are more data points than there really are.

In UiStateCollector, the cartesian chart takes its x points from the invoice dates. It sorts the invoices by date and maps them to dates, but it never removes duplicates. With invoices on d1, d1 and d2, the chart gets three x points, and both d1 points carry identical per-category totals. The fix is to make the date list distinct after sorting. Sorting first and then calling distinct keeps the list sorted, so the per-date lookup that builds each series still sees each date once. Doing a groupBy on date would also work, but distinct is the smallest change. The comment about a null date failing at date!! still holds, and I am leaving that behaviour alone.

The ordering of categories from groupBy is unchanged. A test should save two invoices in different categories on the same date and one on a later date. It should then check that each series has one point per distinct date, with the summed values, and that the pie sums per category are correct.